The fill symbol classes are hard to read because their names point the wrong way. The field that holds the polygon's fill colour is called `borderColor`, even though the outline is a separate optional setting. In the path-building loops, the per-ring path is `altPath` and the moving vertex is `firstPoint`, even after it stops being the first point. One of those loops also declares variables it never uses. The marker symbols carry needless temporaries and `!!` assertions. I want these names to say what the values are and the clutter gone, with rendering left exactly as it is, so the next person changing this code isn't misled.

The symbol stores one colour and uses it everywhere. The constructor that takes a colour and a style writes it, and so does the info-based constructor, which turns the RGBA array into `Color.argb` with alpha first. `initPaint` puts it on `paint`, and the hatch branches use it as the stroke colour of the tile bitmap. The class also keeps a separate outline field, documented as "when this is null, no outline is drawn". So the value called `borderColor` is really the fill colour, and anyone reading it beside the outline field will assume the two overlap. I'm renaming it to `fillColor` in the canvas fill symbol and in `SimpleFillSymbol`, which has the same field with the same misleading name.

The three path builders in the canvas fill symbol share one shape. Each creates an even-odd `path` and walks `sublistPath()`. Each ring of more than three stored values becomes a sub-path: moveTo on the first vertex, lineTo on later ones (stepping by `numOfDimen`), then close and `addPath`. The ring path is called `altPath`, which hints at an alternative when it is just the ring. The reused projected point is `firstPoint` even inside the loop. I'll call them `ringPath` and `screenPoint`. I'm not pulling the three loops into a shared helper, even though they clearly want one. Each one differs: one passes extent and radio to `melranexMapPointToScreenXY`, and one skips vertices within `limit` of the last drawn vertex. Merging them is a behavioural refactor, and it belongs in its own change, not mixed into a rename.

In the third builder, `startX` and `startY` are set from the first vertex and never read. The loop projects and draws every vertex with no distance check, unlike the simplifying variant above it. I'm deleting them. This is dead code, not a lost feature, so drawing stays the same. If that loop was meant to simplify, that's a separate question.

The other symbol files get the same treatment. In `PictureFillSymbol` the loop index `k1` becomes `i`. In `SimpleMarkerSymbol` the scale check compares against `maxScale` and `minScale` directly instead of copying them into locals, and the line paint colour is set inline. In `CanvasSimpleMarkerSymbol` the colour is built inline and the `!!` on `info.color` and `info.size` goes away. That depends on the null checks smart-casting those properties. It probably works if they are stable `val`s of the info class, but I need to confirm the declarations before relying on it, or it won't compile.

The edge cases are the ones that already exist, and they must not move. A null colour leaves the field at 0, which is fully transparent. Rings of three or fewer values are skipped. The hatch tile's stroke keeps the default width of 0, which draws as a hairline. Private fields are renamed, but I should check that nothing outside the classes, such as reflection or serialization, refers to `borderColor` by name. It is private, so probably nothing does.

Tests should show that behaviour is unchanged. A symbol built from `[255, 0, 0, 128]` should give a paint colour equal to `Color.argb(128, 255, 0, 0)`. Polygons with a hole should still render with even-odd fill, and a short ring should add no sub-path. Hatch styles should still tile a bitmap stroked in the symbol's colour. For the markers, a scale just outside `[maxScale, minScale]` should still skip drawing.